The view-binding classes, such as SearchResultBinding, implement an interface with an unclear name, x5.a_2. They also look up their child views through a project-local helper, app.util.ViewFinder. Other bindings use different interfaces and helper methods. All bindings should be migrated to the standard AndroidX view-binding contract and lookup utility. That gives them consistent, recognizable behaviour and lets them interoperate with library code that expects that contract.

SearchResultBinding implements x5.a_2. Its bind method finds search_list and state_layout through ViewFinder.findChildViewById(id, rootView). It records the current id before each lookup and breaks out of the missingId block when a lookup returns null. Sibling bindings are just as mixed. RankingFragmentBinding uses ViewFinder.findChildView with a local viewbinding.ViewBinding interface. ListPageBinding2 uses ViewFinder.findOptionalView with app.base.ViewBinding. I'll switch all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, rather than fold one local helper into another. That makes the bindings look like standard generated code and lets any consumer typed against the AndroidX interface accept them.

The AndroidX helper takes the root view first and the id second, so each call needs its arguments swapped, not just renamed. The null checks and the break to missingId stay the same, and the casts stay unchecked. The project must have the viewbinding artifact on its classpath, and any code typed against x5.a_2 needs a look. A test should bind a layout that has every id present and confirm the fields are populated. It should also remove one child and confirm that bind still reports that missing id.